On the news screens, the loading indicator only goes away when the whole feed parses cleanly. If the request fails or the JSON is malformed, the spinner stays up forever over a partial or empty list. The indicator should disappear whenever the request ends, success or failure.

Right now surya_First shows the placeholder in onCreate and calls LoaderHelper.hideView(progressView) only at the end of the try block in onResponse. A JSONException jumps to the catch, which just prints the stack trace, and onError is empty, so in both cases progressView stays visible. The fix is to hide it in the catch and in onError as well. I'm choosing that over something like a finally block because onError is a separate callback anyway, and the sibling activities (navatg, manam, aPrabha, suryaGrid, velugu, vartha) get the same treatment. Their comments, which say the view stays visible on error, need updating too.

While I'm here, there's a second problem. Within the loop, an entry that matches neither branch adds no list to groups. That likely shifts groups out of step with headers and titles. I'll add an else that appends the empty items list, so there's always one group per entry. Tests should cover three cases: onError hides the progress view, a malformed response hides it with partial items kept, and an entry with neither key still yields an empty group.